In GraphicsUtil, the line parsers look for a dot with `indexOf(46)`, a bare character code. A reader has to translate 46 to '.' to see what the split is doing. The search should be written so its intent is obvious, with parsing behaviour exactly as it is today.

Two parsing loops in GraphicsUtil read chars from a stream into a buffer. At each newline they build a `line` string and call `line.indexOf(46)` to find a dot. If none is found (-1), they reset `length` to 0 and give `buffer` a fresh 1024-char array. Otherwise they go on using the dot position. The integer 46 is the code for '.', so the behaviour is correct, but the literal hides that. I'll use the character literal '.' in both places. A char passed to `indexOf(int)` widens to the same value, so the result is identical and no semantics change.

I'm not adding a named constant, because a char literal already says everything and the two call sites are simple. Both loops need the same edit so they stay consistent. Other magic character codes elsewhere in the project probably deserve the same look. A test can pin this down: a line with a dot and a line without one should split or reset exactly as before.